The card hint bottom sheet takes its background color through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-arg constructor, so the color is lost or the restore crashes. The sheet should survive recreation with its chosen background color intact, and the hosts' hint-tapped handlers should not crash afterwards.

Right now HintBottomDialogFragment is declared with a backgroundColor constructor parameter, and newInstance just forwards to that constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, which this class doesn't have, so restoration fails. The standard fix is to give the class a no-arg constructor, put the color into the arguments bundle in newInstance via bundleOf under a private key, and read it back lazily through a getter backed by requireArguments(). That keeps the existing newInstance call sites unchanged and keeps the -1 "use the layout default" sentinel working, since getInt returns exactly what was stored. I prefer this over a custom FragmentFactory, which would need wiring in every host.

Once the fragment can be restored by the system, the restored sheet can call back into a host whose lateinit hintBottomDialogFragment was never assigned in the new instance. So onHintTapped in ZenrilorCardsWalletScreen and ZenrilorCardDetailsActivity needs an isInitialized guard before calling dismiss. A test should recreate the host while the sheet is open, then check that the background color is still applied and that tapping the hint does not throw.